The composable helpers that this dispatcher calls have names that no longer match what they render. FavoriteToggleChip, FilterChip and SectionItem read as generic widgets, but they draw a category pill, a row chip and a top navigation tab. Callers should use the names that describe the UI element, so the screens are easier to follow and maintain.

In TextContentLambda, the index switch routes case 1 to ComposeScreens.FavoriteToggleChip and case 2 to ComposeScreens.FilterChip. The default branch, which also covers index 10 and any index not listed, goes to AppUtils.SectionItem. Each call passes text, isEnabled, onChanged, the composer and flags that have been through updateChangedFlags with bit 1 set. I want to rename these targets to categoryPill, rowChip and topNavTab. This is part of a wider renaming across ComposeScreens and AppUtils, for example WatchersLabel becomes sectionTitle and ChannelCard becomes channelRow.

This is a naming change only. Argument order, flag handling and the fallthrough to the default case stay exactly as they are. The renamed declarations have to land at the same time as every caller, including OptionListContent, which calls both chip helpers, so the build stays consistent. I will probably also search for any leftover references. A test should confirm that each index still renders the same component as before, and that an unknown index still falls to the tab composable.